Network calls in DoctorDetailActivity and similar screens pass bare integers like 36 or 8 as request codes to HttpRequestUtils.postDataRequest. Nobody can tell what a code means, collisions go unnoticed, and comments drift. Request codes should be named and defined in one shared place.

Right now DoctorDetailActivity's doctor-detail request passes the literal 36 to HttpRequestUtils.postDataRequest, with a comment explaining what it means. The same pattern repeats elsewhere: 8 for the doctor list, 9 for point, 13 for the friend list, 4 and 29 on the home screen, 33 and 38 for payments, 56–58 for OTC. The numbers are scattered, so reusing one by accident is easy and hard to spot. The comments only exist because the number says nothing by itself.

I'll introduce a single constants holder in the http package and replace each literal with a named field, such as the doctor-detail ID here. Then the comment can go. Each constant must keep its current value, since HttpRequestUtils or the callbacks probably dispatch on these codes. I still need to check whether any callback compares against raw numbers and should switch too. A simple test should assert that each constant equals its old literal and that the values are distinct.